The quality picker callback for playback has fallen out of step with the rest of the player code. The loader it plugs into and the sheet listeners it uses now live in different packages. The loader also reports resolved qualities under a new callback name, so this class no longer fits the loader's callback interface. Its two click hooks are also wired to the wrong handlers. Picking a quality from the chooser should open the player sheet for that quality. The easy player row should start playback with the first quality and keep the request and stream type.

Today QualityPickerCallback imports DialogOptionListener from app.ads and InterstitialLoader from resolver. It implements the loader's result hook as onQualitiesResolved. When several qualities exist, it builds an alert chooser backed by a QualityChoiceListener. In the other branch, its single player sheet gives the easy player button a StreamDialogClickListener with kind 1. The listener classes have since taken on new roles. StreamDialogClickListener is now the listener that handles a quality pick and opens the player sheet, and the sheet rows read from the callback. That is why its constructor takes the callback, the qualities, the slot, the request and the type, with no dialog.

So I repoint the imports to dialogs.DialogOptionListener and list.InterstitialLoader. I rename the override to onSuccess with the same parameters, since that is the method the loader interface calls. FallbackQualityPickerCallback gets the same treatment. I hand the chooser a StreamDialogClickListener. For the easy player row I use QualityClickListener with index 0 and the dialog. In this sheet no quality was picked, so, like the DialogOptionListener kind 3 web caster row, it should play the first quality. Keeping the row on the old listener is not an option, because that class no longer means "easy player row". Other callers of the old names still need a look.

Tests should pin three things. First, the loader's onSuccess reaches this callback. Second, a chooser selection opens the sheet for the picked index. Third, the easy player button starts the first quality, passes the request and type on, and dismisses the dialog.